The registration receiver screen can crash the app in two ways. A failed background book sync has no error handling in its subscription. The confirmation dialog may also be shown after the activity's state has already been saved. Registration should finish quietly in both cases instead of crashing.

Right now, after a successful registration, `RegistrationRequestReceiver` starts `bookRepository.sync()`, moves the result to the main thread, and calls `subscribe()` with no arguments. If the sync fails, for example from a network error, RxJava has no error handler to route to. It probably sends the error to the global handler as an undelivered-error exception, which takes the process down. I'll pass an empty success consumer and an empty error consumer. The sync is fire-and-forget and the screen does not wait on it, so ignoring the failure is acceptable here. Adding logging is possible, but it is not needed to stop the crash.

In the other branch, `ConfirmDialogFragment` is shown with `dialog.show(supportFragmentManager, "dialog")`. When the API callback arrives after `onSaveInstanceState`, committing that fragment transaction throws an IllegalStateException. I'll check `supportFragmentManager.isStateSaved` and skip showing the dialog in that case. I prefer this to `commitAllowingStateLoss`, which would require building the transaction by hand and could lose the dialog anyway. The trade-off is that the user never sees the confirmation if they backgrounded the app at that moment. Tests should cover a failing sync without a crash and a callback arriving after state save.